The calculator's tests cover only a narrow slice of behaviour, and several rough edges can go wrong without any test noticing. Large products and tiny quotients must print as plain digits. A German locale must still show a dot-separated result. The fourteen-digit display setting must size text correctly on dense screens. A percent value must carry into the next key. Deleting a digit after equals must leave a usable operand. Turning key sounds off must not mute the phone's system sound. These expectations need to be pinned down in the existing Robolectric test class so regressions surface immediately.

Today the test class drives the activity through an ActivityController and a tap helper that presses buttons by id and returns the display text. It checks basic arithmetic, percent after times followed by plus or minus, delete and all clear, and memory recall. Everything runs in the default locale and density. Several behaviours users care about are unchecked, and the code paths behind them are ones where formatting, locale and density commonly go wrong.

I want to add a few assertions to the arithmetic test. Ten thousand times one thousand should read "10000000", and one divided by ten thousand should read "0.0001". A double printed with its default conversion would probably drift into exponent notation at those magnitudes, so they are good boundary values. The formatter still needs a look to confirm what it does, but the test only has to state the desired text. For locale, I want a separate test under a German qualifier. There "6.67" must still appear for twenty divided by three. If the result is formatted with the default locale, it would come out with a comma and could then fail to parse back on the next operation.

For the fourteen-digit setting I set the "digit" preference through PreferenceManager. Then I pause and resume the controller so the activity re-reads it. Under xxhdpi, I compare etDisplay.getTextSize() against getResources().getDimension(R.dimen.textsize) with a half-pixel tolerance. The likely failure is a pixel dimension being passed back to setTextSize as if it were sp, which scales it a second time. Running at a density far from 1 is what exposes that, so the qualifier matters more than the digit count itself.

Percent needs its own test because the value it produces should feed whatever key comes next. Fifty percent followed by plus should show "0.5". Then two hundred times ten percent should give 20 on equals, 40 when times two follows, and 225 when plus five follows. That checks that the percent result becomes the left operand rather than being discarded or re-applied. I also want all clear followed by percent to leave the display empty, since percent with no operand should do nothing visible. The delete test gains a step where seven plus the shown twelve equals nineteen, delete gives "1", and times five equals "5". That confirms the trimmed result is a real operand and not stale state.

Muting is the last case. If key sounds are silenced by muting STREAM_SYSTEM on the AudioManager, the whole device loses system sounds, and that outlives the app. After tapping five and plus, I assert that isStreamMute for the system stream is false. I need to check how the activity suppresses click sounds. The test should pin the user-visible outcome, not a particular mechanism.

These need the Config annotation import plus assertFalse, Context and AudioManager. No production file is part of this work. If any new test fails, that points at the real fix to make next, and the expectations stay as written. The arithmetic, locale, percent and delete tests state exact display strings, so formatting changes will be caught precisely.